The save-snapshot click handler calls the Kotlin runtime helper through single-letter methods (e, d, i). It is unclear what each call does, and they probably do not match what the standard Kotlin runtime class provides, so the code is hard to read and may not build against it. Each call should use the runtime's real, descriptive method name. Behaviour must not change: the same null checks, a file name made from the typed text plus ".jpg", and the same Pictures/playerXpro location on Android Q and later. Other handlers and activities need the same treatment.

Right now onClick checks activity, bitmap and dialog with Intrinsics.e, labelled "this$0", "$bitmap" and "$di". It reads the name from editText. On Q and later it fills a ContentValues with a DISPLAY_NAME built by Intrinsics.i(fn, ".jpg") and a RELATIVE_PATH built by Intrinsics.i(DIRECTORY_PICTURES, "/playerXpro"). Below Q it checks imagesDir with Intrinsics.d and makes a File under the public Pictures directory. By how they are used, e is the parameter null check, d the expression-value null check and i string concatenation. The names themselves say none of this, and they probably do not resolve against kotlin.jvm.internal.Intrinsics.

I am mapping them one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes stringPlus. Every argument and message string stays exactly as it is, including the odd "$di" label and the long multi-line message for imagesDir. I am not switching to plain Java concatenation or Objects.requireNonNull. That would also work, but the rest of the project is moving to these same named Intrinsics calls (the PIP and snapshot handlers and the splash and permission activities). Keeping one style and an identical exception type and message avoids any change in behaviour. I am also leaving the uneven spacing alone so the edit stays narrow.

There is one edge case. stringPlus turns a null first argument into "null", but fn comes from toString() and DIRECTORY_PICTURES is a constant, so that path is not reached. I still need to check that this file imports kotlin.jvm.internal.Intrinsics and not some other class, and to sweep the remaining callers of the short names. A test should confirm three things. First, typing "clip_1" gives a DISPLAY_NAME of "clip_1.jpg". Second, RELATIVE_PATH is DIRECTORY_PICTURES followed by "/playerXpro". Third, the pre-Q branch creates "clip_1.jpg" under the Pictures directory.